The view binding classes for the premium screens, the permission fragment, the native-ad folder grid and others repeat the view type on every lookup: each field is declared with its type and then cast to that same type. The lookup helper already returns whatever type the variable asks for, so these casts are noise that makes the binding code longer and harder to scan. The redundant casts should go from all the bindings so the lookups read cleanly, while the behaviour stays exactly the same: same lookup order, same missing-id reporting, same failure when a view has the wrong type.

In PremiumV2Binding, the bind method walks a labelled block, missingId, and looks up each child view in a fixed order: btn_close, btn_free_trial, iv_bg, the two selected-plan image views, the three layout containers, the offer, plan and price views, and the text views down to tv_iap_hint. Each lookup assigns the result of ViewBindings.findChildViewById to a typed local, checks it for null, and breaks out of the block on the first missing id so that only that id is reported. Every one of those assignments repeats the declared type as an explicit cast, such as (ImageView), (ConstraintLayout), (AppCompatImageView), (LinearLayout) or (TextView).

The cast is redundant because findChildViewById takes its return type from the target of the assignment, probably through a type parameter bounded by View. The declared local type already tells the compiler what is wanted, so the cast adds nothing. That is why I can drop it without touching anything else. The same pattern appears in PremiumBinding, NativeAdsFolderGridBinding, PermissionFragmentBinding and other bindings, so I am cleaning them all the same way rather than leaving some with casts and others without.

I considered moving to a different lookup helper or putting the declared type into a local variable type, but both would change how the code reads or what it depends on, and neither would make it shorter or clearer than just relying on the type inference the helper already supports. Keeping the explicit declared type on each local is also important. It is what drives the inference, and it keeps each field's type visible at the point of lookup.

The behaviour I need to keep is the failure mode. NativeAdsFolderGridBinding has a comment saying each cast assumes the layout declares that id with a compatible view type, and that a mismatch throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails with ClassCastException at the same place. The comment stays accurate, although "cast" now refers to the implicit check. A null result still reaches the null check and breaks to missingId, and the order of lookups does not change, so the first-missing-id reporting noted in the comments above each block is unchanged. The nested LayoutNativeAdFullWidthBinding.bind call in PermissionFragmentBinding is left as it is.

Apart from the cast removals, nothing else needs to change: no field types, no constructor arguments, no ids. I do want to confirm that every file the edit touches still compiles, which would catch any binding where the declared local type and the inferred type do not match. I also want to check that no lookup was declared with a narrower local than its field, because that would change the runtime check.

A test should bind each affected layout from a real inflated view and assert that every field is non-null and of the declared type. It should also check that removing an id still makes bind fail with that id's name as the first missing one in the order, and that a layout declaring an id with an incompatible view type still throws ClassCastException, not the missing-view error.